Registration has several problems. Addresses with a plus in the local part, or with a hyphen in the domain, such as a tagged address at a hyphenated club domain, are rejected on registration, login and password recovery. Even if they got through, the plus would probably arrive at the server as a space, because the form values are not encoded. The conditions checkbox needs two taps before it ticks. The arrow that opens the legal conditions stays disabled until they are accepted, so members cannot read the terms first. All of these should work as a member expects.

In `RegistroActivity`, `flag` starts as false, and the `Img_Check` handler treats a false `flag` as "show the unchecked image". So the first tap only redraws the empty box that is already there, disables `Img_Arrow_Registrer` and sets `flag` to true. Only the second tap ticks it. The arrow is also disabled in `onCreate`, and again whenever the unchecked branch runs. That means the only way to read the legal conditions is to accept them first, which is backwards. The accept button reads only `flagcheck`, and that starts false. So a member who has not ticked the box is still stopped by the "DEBE ACEPTAR LAS CONDICIONES LEGALES PARA PODER REGISTRARSE" toast whatever the arrow does.

The smallest fix that fits the existing toggle is to start `flag` at true, so the first tap takes the ticking branch. I will also leave the arrow enabled from the start and in the unchecked branch, rather than restructure the handler around a single boolean. `flagcheck` still gates registration, so enabling the arrow does not let anyone register without accepting. I will update the comments in `onCreate` and the Javadoc on `onClick` so they match this.

For emails, the pattern allows only `_`, letters, digits and `-` in the local part, and only letters and digits in each domain label. I will add `+` to the local-part classes and `-` to the domain-label classes. The same literal pattern appears in `RegistroActivity.validateEmail`, in `LoginActivity` (both the inline `matches` that chooses between email and phone login, and its `validateEmail`), and in `Forget_PasswordActivity.validateEmail`. All of them have to change together. Otherwise a member could register with an address and then be unable to log in or recover the password with it. The request body in `RegistroActivity` is built by plain concatenation, so a `+` in the email would probably be decoded as a space. Names with accents or spaces are also at risk. I will pass name, lastname, phone and email through `URLEncoder.encode` with UTF-8, inside the existing try block. Other places that send the email to the server probably need the same look.

In `RegistrationTest`, the `form` helper drops to a single tap on `img_check`. The full flow test switches to `nuria.ibanez+padel@club-norte.es`, which has both a plus and a hyphenated domain. It checks that this address appears in `tv_email` and `tv_mail1`, that `ClubServer.lastPin` finds the PIN under it (so the address reached the server intact), and that logging in with it works. The accented surname still has to land in preferences as "Nuria  Ibáñez Sanz".

The legal-conditions test should show that tapping accept unticked still toasts, and that the arrow is already enabled before anything is ticked. It should also show that one tap makes the box use `check_box_selected_entry_apge`, checked through `shadowOf(...).getCreatedFromResId()`. After that, tapping the arrow should still fire an `ACTION_VIEW` intent. The `assertFalse` import goes away and `Shadows.shadowOf` comes in.